The address comparison checks on ConsumerAddress report a change when nothing has really changed. If a field such as address, landmark, lat or lng is missing on both the stored address and the updated one, the check still says the address, or its service availability, has changed. That can trigger needless refreshes or availability lookups. A missing value on either side should count the same as an empty one, so only real differences are reported.

Both the general change check and hasServiceAvailabilityChanged wrap the current object's field in FallbackValue.of(field, "").get(), so a null on our side becomes "". The value from updatedAddress is passed to equalsIgnoreCase as it is. equalsIgnoreCase(null) always returns false, so the negation turns true and the method reports a change whenever the updated address lacks lat, lng, address or landmark, even if ours lacks it too. Both sides need the same normalization. I will wrap updatedAddress.getAddress(), getLandmark(), getLat() and getLng() in the same FallbackValue.of(..., "").get() pattern already used on the left side. That keeps the style consistent, and both sides still go through equalsIgnoreCase.

The edge cases I care about: null on both sides should count as unchanged, null on one side and "" on the other should also count as unchanged, and null against a real coordinate should still count as changed. A case-only difference in text stays unchanged, as before. The postcode comparison works a little differently, because it goes through getPostcode() on our side. Whether it needs the same treatment still needs a look, but I'm limiting this change to the fields above. Tests should cover both methods with null lat and lng on both objects, and a mix of null and empty strings. They should also check that a genuinely different lat or landmark is still detected.